Every HTTP call the app makes has its full request and response bodies logged, including in release builds. That fills release logs with payload data and adds overhead. Body logging should stay available during development and be switched off entirely in release builds.

RetrofitModule's constructor sets its HttpLoggingInterceptor to Level.BODY unconditionally, and the client built right after it uses that interceptor. So every call through that client dumps full bodies no matter how the app is built. ApiService builds its own interceptor the same way for statsApiClient, so it has the same problem and needs the same fix. Otherwise stats traffic would still log in release.

I'll choose the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. Keeping the interceptor attached at NONE means the builder chain doesn't have to branch. I'll also update the field's comment to say only debug builds log. The tree has no generated BuildConfig in tv.federal.online, so I'll add one with DEBUG set to false, since this tree builds the release. A test should check that with DEBUG false, both interceptors report Level.NONE.